The presenters that read a watch's stored health data from the local database are inconsistent with one another. The day-chart presenter, ECG, heart rate, breathing, blood pressure, sleep and sport history presenters each reach the async lookup helper through a different entry point, and each asks the dial manager for the device identity differently. Some use a MAC, some a plain address, one a device id. Every screen should read data for the same, consistently identified device, and every presenter should load in the background the same way. Data shown on different screens should not disagree.

Right now every presenter builds a LookupCallback and hands it to RxAsyncHelper, but the entry point varies. DeviceDataPresenter and SleepPresenter call execute and override load. EcgPresenter, HeartRatePresenter, BreathePresenter and PressurePresenter call run and also override load. SportHistoryPresenter calls executeLookup and overrides doInBackground. The lookup itself is the same shape everywhere except the menstrual one: a String parameter goes into a background method that queries one of the Watch*DB classes, and the result is delivered to a view method such as showBreathe or showSportList. Three or four names for one operation is the first thing I want to collapse.

The second problem worries me more. The key passed to the database differs by screen. DeviceDataPresenter uses getDeviceMac, the detail presenters use getMac, SportHistoryPresenter uses getDeviceAddress, and SleepPresenter's monthly loop passes getDeviceId into WatchSleepDB.getSleepOfDay. If these accessors do not all return the same string, the day overview and the detail screen query different rows. The overview could then show a heart rate that the detail page cannot find. A device id is probably not even the value that rows were stored under. I want one accessor that returns the cached device MAC and every query keyed on it. Using the cached value, not a live connection value, probably also keeps history readable after the watch disconnects. I still need to confirm how the dial manager fills that cache.

I could keep the existing entry points and only change the MAC argument. But then each presenter's background flow would still depend on which helper method its author picked, and the next person would again have to guess which one to use. So I will give RxAsyncHelper a single method, getLookupData, and give LookupCallback a single background method, lookup. Every presenter will use those two. The menstrual lookup in DeviceDataPresenter passes no day, and will ask the dial manager for getMenstrualBean instead of getMenstrual. Because updateMenstrualData ignores its parameter, it has no MAC argument to change; besides the entry point and background method, only the accessor name changes for it.

Some other code has to move with this. RxAsyncHelper has to expose getLookupData. LookupCallback has to declare lookup in place of load and doInBackground. The dial manager interface has to provide getCacheDeviceMac and getMenstrualBean, and any remaining callers of the old names need a search. In SportHistoryPresenter the permission check goes through DeviceEventDispatcher.requestSportData with the view's getChangesDeviceEvent. Its doc comments should name getLookupData and requestSportData so they do not point at methods that are gone.

Behaviour inside each lookup must not drift. The empty-bean fallbacks for BO, BP, breathing, heart rate, step and temperature stay. The chart width stays at 65 dp converted through DensityUtils. The BP series split stays as it is. So does the sleep percentage, which is each entry's time divided by the day's total, as a fraction. The sport lookup still fills exactly five types. Two spots need a separate look. In DeviceDataPresenter the ECG list has isEmpty called on it directly. The day's sleep bean is used before any null check. Neither is touched here.

A test should stub the dial manager with a distinct cached MAC and check that each presenter's database call receives exactly that value. The sleep month loop, both sport history queries and the PressurePresenter local need particular attention. It should also check that a result returned from lookup reaches the matching view method, and that missing records still produce empty beans or lists and never null. Finally, updateMenstrualData should deliver whatever getMenstrualBean returns.